The invite flow in the relationships tab and the settings screen picks its destination using the bare numbers 1000 and 1001. These magic values hide what each invite type means and can drift from the values the invite screen expects. They should refer to the invite screen's named invite types instead.

Right now the relationships tab sets inviteType to 1000 when the colleagues filter or no known filter is checked, and to 1001 when the teams filter is checked. Then it opens NewUserActivity when the value is 1000. SettingsFragment does the same through showInviteScreen. Its int parameter is called userType even though it carries an invite type. For anything other than 1000 it passes the value to InviteActivity as ARG_INVITE_TYPE. The literals repeat across files, and nothing ties them to what InviteActivity understands.

I'll use the constants DeprecatedInviteFragment.TYPE_INVITE_CONTACTS and TYPE_INVITE_GROUP in both places, and rename userType to inviteType. I'm assuming those constants hold 1000 and 1001; I still need to check that. If they differ, the values sent to InviteActivity change, but the branch to NewUserActivity does not. Behaviour should otherwise stay the same, including the fallback to contacts. A test should pin down which activity each filter or settings row launches and the ARG_INVITE_TYPE extra it carries.